The database manager singleton gets its context from a hidden platform global, and it keeps the first instance for good. Under tests that start a fresh Application per test, later tests reuse a helper bound to a stale context. It should always follow the current application.

Right now DatabaseManager.getInstance() builds the instance once from AppGlobals.getInitialApplication(), a hidden framework API, and never checks it again. The app has its own application singleton, SmartSMSApplication.getInstance(), which is probably the intended source. Under Robolectric each test gets a new Application. A cached DatabaseManager would keep a DatabaseHelper tied to the old context, so a test like SendRetryTest could read or write a database left over from an earlier test. Receivers and services such as MessageMMSReceiver and MessagesDeletedUndoService call getInstance() without passing the context they already hold.

I'll store the context in the manager. getInstance() will rebuild the instance when the cached one was made for a different application, compared by identity. In production the application never changes, so it still behaves as a one-time singleton. I won't add a context parameter to getInstance(), because every caller would have to change.

One edge case is an old instance that still has users when it is replaced. It isn't closed explicitly, and it still needs a look whether that matters. A test should check that two tests in a row each see an empty database, and that getInstance() returns the same object while the application stays the same.